The daylight-saving dialog in the system time settings sends the wrong identifier for the switch when it talks to the CLI. When it reads the current clock or the stored summer-time rule, and when it applies a recurring or date-based summer-time setting to each cluster member, it passes the switch's general name rather than the device name the CLI addresses switches by. Reading and writing daylight saving should reach the correct switch on every member that is up and has the System Time menu enabled, the same way other cluster commands address devices.

Right now DaylightSavingDialog identifies the device with CommonSwitch2.getName() everywhere it calls the CLI. It does this when reading the clock through getClock, when loading the summer-time string through getClockSummerTime, and inside both apply loops that call setRecurringSummerTime and setSummerTime. The same swap to getDeviceName() is happening in SystemReloadCommand and SwUpgradeTask, where the value is passed to cancelReload, isBootManual, tarExtract and similar calls. SwUpgradeTask's own local names for it are macAddress, hostname and hostName. So the CLI layer expects the device name, and getName() probably returns something else. The fix is to pass getDeviceName() at the four call sites here.

I could wrap this in a helper inside the dialog, but the other files call getDeviceName() inline, and a plain replacement keeps all of them consistent. Nothing else in the dialog changes. The leading-non-digit stripping of the clock text stays as it is. So does the fallback string used when getClockSummerTime returns null, and so does the per-device loop guard on isUp() and isMenuEnabled(">Administration>System Time..."). One edge I notice: if getClock returns text with no digit at all, the stripping loop will run past the end. This change doesn't touch that, and it needs a separate look.

A test should open the dialog against a cluster whose members have distinct device names. It should check that the clock and summer-time values shown come from the command switch. After applying both the recurring and the date forms, it should confirm that each eligible member's running config holds the new summer-time rule. It should also confirm that members which are down or have the menu disabled are left alone.